When saving a badminton fixture score, a server reply that lacks "statusDetails", or that has any code other than 200 with value "success", is ignored. The loading dialog then stays up and the user is stuck. Such replies should close the loading dialog, show no message, and leave the screen open.

Today onSuccess in FixtureScoreListener only acts when the reply has "statusDetails" with code 200 and value "success". Every other reply falls out of the method without touching activity.dialogHelper. The loading dialog then stays on screen indefinitely, even though the save has clearly not gone through. Other save callbacks have the same flaw, and I am fixing them the same way: the Kabaddi, D103, D104 and D105 callbacks, plus ScoreUpdateTT1D106Callback.

Putting a dismiss call in each failing branch would be scattered and easy to get wrong. Instead I end the success branch with a return, so the work it starts keeps control of the dialog there. I then add a single activity.dialogHelper.dismiss() at the end of the method, which covers both the missing-key case and the non-success case. The comment at the top needs updating to match. A test should check that a reply without "statusDetails" and a 200 reply with a different value each dismiss the dialog once and do not finish the activity. It should also check that the success path does not hit the new fallback dismiss.